The database helper class, and a few other classes in the plugin, use local names that say nothing about what they hold: result sets called rsxd and rsxdd, a string array named as if it held something other than index statements, and throwaway names like adt and ttt for the built and fetched create-table text. Anyone reading the table-existence check, table creation or schema comparison has to trace each value to learn what it is. The code should read clearly on its own, and its behaviour must not change at all.

Today Ajudgetableexist runs "show tables;" through Aexecutesql, walks the result set and compares each "Tables_in_" plus the configured database name column against the wanted table name, closing the set in a finally block. Acreatetable builds a create statement with sqlcreatetablestring, keeps an optional array of extra statements that it runs as "createindex" when goon is true, and returns everything as a list. The comparison method creates a temporary table from those statements, reads "show create table" for both the temporary and the real table, swaps the table name in the real definition and sets judge when the two strings match. All of that works; the problem is only how it reads.

The names carry no meaning. rsxd and rsxdd do not tell which result set belongs to the temporary table and which to the real one, and that distinction is the whole point of the comparison. The array in Acreatetable is only ever run under the "createindex" label and added after the create statement, so its name should say it holds index statements. adt is the create statement rewritten for the temporary table, and ttt is the real table's definition rewritten the same way. I will call these rs, aindexsentence, fakecreate, temprs and realcreate. I keep the leading "a" prefix on the array because the neighbouring locals such as acolumn, acategory and awhoisprimarykey use it, and changing that convention would widen a naming cleanup into a style rewrite.

I am choosing a pure rename rather than restructuring, such as merging the two near-identical "show create table" loops into a helper or switching to try-with-resources. Those would touch control flow and the close behaviour that the comments describe, and I want this change to be reviewable as obviously behaviour-preserving. Every string literal, label and config key stays exactly as it is, including the "Tables_in_" column label and the "Table" and "Create Table" column names.

The edge cases are about scope, not logic. In the comparison method the real table's result set becomes rs; I need to confirm no other local named rs, temprs, fakecreate or realcreate already exists in that method, though the compiler will catch a clash. Ajudgetableexist also uses rs, but in its own method, so that is fine. The null checks, the early return when the result set is null, and the close calls must all follow the renamed variable rather than silently keep an old one.

The same cleanup applies across the plugin, so other classes change with it: StopCommand gets clearer names for its prefix list, split tokens and item set, ConfigLoader's isSpilt typo becomes isSplit, SPCmdPattern's subLable and Args become subLabel and args, and Forge and StopGUI lose their xd locals. ItemMap and isSpilt are public static, so every caller in the project still needs a look and an update. Renaming the event handler method should be harmless since it is probably registered through the annotation rather than by name.

Since nothing should change behaviourally, a test should pin down existing outcomes: Ajudgetableexist returns true for an existing table and false otherwise, Acreatetable for "forgedata" with goon false returns a list holding just the create statement, since that case has no index statements, and the comparison sets judge to true when the live table matches the built definition and false when it differs.